The tool activity tests, such as the Percentage one, start each activity directly in isolation. That skips the path a real user takes, which is opening the tool by name from the app. I want these tests to reach each tool through that user-facing path, so that broken navigation or a wrong tool label gets caught.

Right now PercentageActivityTest builds PercentageActivity with Robolectric.buildActivity(...).setup().get() and then types into the six formula fields. The other tool tests do the same: BMI, Tax, Discount, Profit, Loan, Unit Price, FD, Zakat, Ideal Weight and Age. Each one tests its screen with no launcher in front of it, so a tool that cannot be reached from the app, or that sits under the wrong label, would still pass.

I'll route every test through a shared helper, AppDriver.openTool<T>("Label"). It opens the tool by its visible name and returns the typed activity, so the existing type/click/text assertions keep working unchanged. The Robolectric import then goes unused and I drop it. The label strings have to match exactly what the app shows, for example "Loan EMI" and "Deposit & Saving". AgeActivityTest opens a second instance, so the helper must give back a fresh activity on each call. The helper itself still needs writing, and it should fail loudly if the label is not found or the opened activity is not of type T.